Button lookups in ActivityMyLocationBase cast the result of findViewById to View, even though the method already returns a View. The same redundant cast appears in other activities and adapters. Static analysis flags these casts as noise. The code should read cleanly without unnecessary casts, and behaviour must not change.

In ActivityMyLocationBase the cancel, OK and view-on-map buttons are fetched with findViewById and then cast with (View). All three are stored as View and only get an OnClickListener, so the cast adds nothing. findViewById already returns View, so dropping the cast produces identical bytecode. Nothing changes at runtime, including when a resource id is missing and findViewById returns null. The mMessage TextView cast is different. It narrows the type, so it has to stay. Casts to TextView and other subclasses in the other files stay for the same reason.

The same cleanup belongs in the other classes: ActivityMapBase, ActivityFilter, ActivityGroups, ActivityGroupAdd, ActivityFamily and ActivityListItemAdapter. The (ItemGroup) and (Item) casts on getParcelableExtra can probably go as well, because of type inference. Whether that compiles depends on the SDK's signature, so I need to check the build. Since behaviour is unchanged, a successful compile plus the existing tests is enough. No new test is needed.